Several screens call library members through short, unclear names: R() on RecyclerView layout managers, a(true) on a dialog builder, and Glide.b(this).b.b(). Nobody can tell what these do or check them against the library docs. They should use the libraries' documented calls, with the same pagination, dialog and memory-clearing behaviour as now.

In CustomFrameActivityNew the scroll listener reads totalItemCount from layoutManager?.R(). The dialog builder calls a(true) before create(). The teardown ends with Glide.b(this).b.b(). From context, these are the item count of the layout manager, setCancelable(true) on the builder, and clearing Glide's bitmap pool. So I write them as itemCount, setCancelable(true) and Glide.get(this).getBitmapPool().clearMemory(). The aim is readable code that matches the library docs, not new behaviour. The safe-call on layoutManager stays, so a null manager still gives a null total.

The same R() and Glide calls appear in CustomFrameActivity, SelectLogoCategoryImageActivity, SelectVideoFragment3, SelectImageFragment2, SuvicharListActivity and CustomPhotoFrameEditorClickListener. I fix them all together so the names stay consistent. SelectImageFragment2 also needs its shimmer d() calls and an e1() call fixed. SelectLogoCategoryImageActivity still has an e1() call that needs a look. A check should confirm three things: paging still triggers near the end of the list, the "sorry" dialog can still be cancelled, and the bitmap pool is cleared on teardown.